When a member entry response arrives, the stored entry jobs are read from the repository with a blocking call inside the runnable posted to the main looper. This stalls the UI thread. The list should be read off the main thread, and observers should still be notified on the main thread.

In MemberEntryGetListener, the background callback saves entries and deletes over-limit jobs off the main thread. It then posts a Runnable to the main looper. That runnable calls getAllEntryJobsUsingRunBlocking, so a blocking repository read runs on the UI thread every time a response comes in. The Java EntryBridaDexHandler path has the same problem through EntryGetRunnable. Even its own comment says run should stay off the main thread, yet it is always posted to the main looper. I'll read the list into a local before posting and have the runnable only build the event and notify.

I'm not moving the whole notification off the main thread, because observers may touch the UI. Reading after deleteOverLimitEntryJobsUsingRunBlocking keeps the order, so the list already reflects the trimmed rows. For EntryGetRunnable, I'll pass the list into its constructor and stop casting to EntryHistoryRepositoryImpl inside run. Its caller then needs that cast and import. A test should check that the repository read happens on the calling thread, not the looper, and that observers still get one event per response carrying the post-trim list.